In the mall search screen, the region filter only works if the user has already opened the add-address screen in the same session. That screen is what loads the region list. Otherwise the province, city and district picker has nothing to show, and a search limited to a region cannot be run. Searching by region should work from a fresh start, with no dependence on what the user did before. After picking, for example, 广东省, 深圳市, 福田区 and confirming, the results should list only goods for that region.

Right now the region list lives in the static JiaDiZhiActivity.nameList. The only thing that fills it is the instance method getAreaInfoAction in JiaDiZhiActivity. That method runs on a thread the activity starts and reports to the activity's own handlerlist with GETAREAINFOACTION. SouSuoFragment wires sousuo_diqu to open AreaInfoActivity, which probably reads that shared list. So if the add-address screen was never opened, the picker probably opens onto an empty or missing list, and the region filter can't be used.

The cleanest fix is to let the search fetch the regions itself from the same source. I could copy the request code into the fragment, but then two copies of the area parsing would drift apart. Instead I'll make getAreaInfoAction static and give it two parameters: the Handler to notify and the message code to send when done. JiaDiZhiActivity keeps its behaviour by passing its own handlerlist and GETAREAINFOACTION. The 500 and 5011 branches still send their fixed codes (10 and so on) to whichever handler was passed in. The method only reads and writes statics plus its arguments, so being static should be fine, though I'll double-check it touches no instance state.

In SouSuoFragment, setMyViewClick starts a thread that calls the static method. The region button stays unclickable until the data arrives, the same way the add-address screen gates it. That stops a tap before nameList is filled. The fragment needs its own Handler. It turns clickable back on when it gets its done code, which I'll keep at 3 to match the address screen. Every other code it forwards to the inherited handlerlist, so error returns act as they do on the shopping page. One edge case: the done code must not clash with any code GouWuFragment's handler already uses. I'll check that 3 is free there, since forwarded messages would otherwise be swallowed.

The fetch also happens whether or not nameList is already filled. The list could be stale or only partly built from an earlier screen, and a refetch on each search is cheap next to a wrong picker.

The test should pin down the original failure. It first clears JiaDiZhiActivity.nameList, then opens the search. It waits until sousuo_diqu is clickable and the grid is filled with four items. Then it clicks the region button and walks the three picker activities in turn: AreaInfoActivity, AreaInfoCityActivity, AreaInfoZoneActivity. Each one is built from the previous activity's next started intent, and the test clicks list rows 0, 0 and 1 for 广东省, 深圳市, 福田区. After confirming with sousuo_ok and idling the main looper, the grid must hold exactly one row, named 健身体验卡. That proves the picked region actually reaches the search request and is not just shown in the picker.